The wrap width for decoration tooltips is hardcoded as 60 in many dialogs and detail panels, including the slave node dialog, the network dialog, the event-triggered frame dialog and the save-configuration detail. Changing how wide the hint and error tooltips wrap means hunting down every literal. The width should be set in one shared place so every decoration wraps the same way and can be adjusted once.

In SlaveDialog, the decoration on txtNodeName is created with the "init.ldf.node.slave" description passed through StringUtils.insertNewLine with a bare 60. The validation path updates it the same way: with errMsg when err is set, or with the OK image and the init description otherwise. Those are three literals in this file alone. The same pattern repeats across SaveConfigurationDetail, NetworkDialog, EventTriggerFrameDialog and probably more dialogs. The number has no name and no single owner. The widths stay consistent only because everyone typed the same value.

NCFConfigs already holds the shared image keys (STRING_ERR_IMG, STRING_OK_IMG, the NUMBER_ and WAR_ variants), so that is the natural home for a LINE_LENGTH constant. I'd rather do that than add a default-width overload of insertNewLine. Some caller might someday want a different width, and an explicit argument keeps that visible. Setting the constant to 60 keeps current wrapping unchanged. Every insertNewLine call site with 60 has to switch over, so I'll search the project for remaining ones. A simple check that decoration text wraps the same before and after is enough, plus confirming no literal 60 remains at those call sites.